The mapper that turns an Area into an AreaEntity uses named arguments that AreaEntity no longer declares: contentItemId, userUuid, description and selected. So the markups data layer fails to compile. Area conversion needs to match the entity's current field names so that areas can be saved again.

Area.toAreaEntity builds AreaEntity with named arguments. Four of them are stale: contentItemId, userUuid, description and selected. The Line, Track and Waypoint mappers are getting the same treatment, so the entity classes probably settled on one naming scheme. That scheme is uuid, userUUID, notes and isVisible, and the bounds already use topLatitude and its siblings. I'll rename only those four arguments and leave the values as they are. In particular, isSelected still feeds the entity's isVisible flag, which is how the Track and Waypoint mappers handle it too.

I could add secondary constructors or aliases on AreaEntity instead. That would keep two vocabularies alive, though, and the other mappers are being aligned directly. The geometry, colour and weight extraction from geoJson stays as it is. I still need to check that AreaEntity's declared parameter names match exactly, including the casing of userUUID. A round-trip test should pin down that the uuid, notes and the isSelected→isVisible flag all survive.